The math library has bugs and the test suite doesn't cover most of it.

Vector magnitudes lose precision, so a vector's angle with itself does not come out as zero. Three-dimensional line intersection gives wrong points when the first line's y-direction is not 1. It also flags non-parallel lines as parallel in some cases, and reports clearly parallel lines as intersecting.

I want correct magnitudes and correct 3D intersection and parallel detection. I also want tests for points, 2D and 3D lines, quadratics, matrix scaling, sub-matrices and commutators, and the range errors on mismatched sizes, so these regressions get caught.

Vector.Magnitude sums the squares of the components, but each step casts the running total to float after adding the next term. For a vector like (0.1, 0.1), the square root then differs from the double-precision value well beyond 1e-15. AngleBetween probably divides by the product of magnitudes. If so, an input to the inverse cosine that is slightly off 1 would make a vector's angle with itself nonzero, or even NaN. The cast does nothing useful, so I'll drop it and keep the whole sum in double.

Line3D has a derivation error in two places. To find t, I set this.point + t·s1 equal to line2.point + u·s2 in x and y. I solve the x equation for u and substitute into y, which gives t·(s1y − s1x·s2y/s2x) on the left. The existing denominator uses 1 in place of s1y, and the parallel checks in isIntersectedBy and FindIntersectionPoint compare s1x·s2y/s2x against 1 too. Both are only right when the first line's y-slope happens to be 1. Take a line from (0,0,0) to (2,2,0) crossing one from (0,2,0) to (2,0,0). The current formula gives t = 2/3 and a point near (4/3, 4/3) instead of (1,1,0). A direction of (1,1,0) against (2,2,0) should be parallel, but 2 ≠ 1, so the line is reported as intersecting.

The fix is to replace that 1 with this.slope.components[1] in all three spots. I'd rather correct the algebra where it lives than rewrite the method around cross products, because that keeps the early rejection when line2's x-slope is zero exactly as it is. The parallel test still uses exact floating equality. That is fine for the integer directions I'm testing, but it is worth remembering.

On edge cases: the check on line2.slope.components[0] == 0 runs before the division, so there is no divide-by-zero in the condition. With the new denominator, a zero value now means the parallel test fires, and the method throws GeometryException before dividing. The isIntersectedBy and FindIntersectionPoint conditions must stay identical, so the boolean and the exception agree.

The new tests should pin down the following:
- Points: distance on a 3-4-5 triangle, and toString formatting for int, float and double constructors.
- Line2D: intersection with y = −x + 5, built from the slope/intercept constructor, plus the distance from (0,4).
- Line3D: the (1,1,0) crossing, the parallel case returning false and throwing GeometryException, GetPointOnLine's string form, distance 5 from (7,3,4) to the x axis, and distance 2 to a skew line at height 2.
- Line3D with two-dimensional points: should throw RangeException.
- Quadratic: roots, vertex and getValueAt for x² − 3x + 2, plus SolveRoots returning the complex pair −1 ± 2i as real part, imaginary part and count.
- Vector precision: the magnitude of (0.1, 0.1) to 1e-15, and a self-angle of zero.
- Matrix: Scale, SubMatrix on the rows and columns I pick, and the commutator of the two nilpotent 2×2 matrices, which is diag(1, −1).
- RangeException: raised for adding vectors of different sizes, and for Determinant, Trace and Multiply on a 2×3 matrix.

The Vector constructor for lines probably takes the slope first and then the point. I need to check that ordering before trusting the parallel and skew expectations. The tests use Assert.assertThrows with lambdas, so the JUnit version needs checking too. The Quadratic expectations read real_roots and vertex as fields directly, so those need to stay accessible.